The data-binding classes use meaningless parameter names such as i, i2 and obj in their change-callback methods. This makes it hard to tell a local field index from a property id when reading or debugging. Descriptive names are wanted, with no change in behaviour.

In OrderInProgressBinding, onFieldChange takes (int i, Object obj, int i2). The first is the local field index of an observed object, the second is that object, and the third is the property id that changed. It returns false unless i is 0, and otherwise passes obj as a StatusCardBinding and i2 to onChangeIncludedLayout. That method returns false unless its int is 0 and then marks the binding dirty inside a synchronized block. Because both checks compare against 0 and the names carry no meaning, it is easy to mix up which value is which.

I am renaming them to localFieldId, object and fieldId, and renaming the include callback's int to fieldId. This matches the naming being applied to the sibling bindings. Only the names change. The comparisons, the cast and the dirty-bit handling stay exactly as they are, so no new test is needed beyond confirming that the code compiles and that existing behaviour still holds.